Matching a contract work package against job cards needs to work end to end through the real "match" operation. When a customer job card number fits more than one job card, the user should be able to open the difference report, see every candidate, choose one, and have the row filled with that card's title, auxiliary code, page and hours. The report must also record every difference found, not just one. Running match again before choosing must not pile up duplicate candidates. Once the row is filled, a further match should report failure rather than quietly succeed.

The current test for choosing a job card from the difference report never runs matching. It saves a `pmpd_difference_report` by hand, with `differencetype` set to "multi", one jobcard entry and a manually attached `entry_workpack` row. It then opens the report list, expects one row, selects it and checks the filled work package row. It also checks that the report's `ishistory` became "1" and that the entry's `isselect` is set. This only proves that selection copies data from a report someone else built. It says nothing about whether the `match` operation on `pmpd_contract_workpack` builds that report correctly.

I want the scenario driven by `match` itself. I'll create two `mpdm_mrocardroute` records sharing one `cardnumid`. Only the first gets a `pageentity` row with page "1" and 2.5 hours, and it also has a work category. The pack's row carries that number as `customer_jobcardno`. Matching should then find an ambiguous case. The report should list both cards and carry a combined type, "multi,nopagehours", because one candidate has no page hours. That means `differencetype` has to hold several reasons joined by commas instead of a single value. The report-building code in the match path probably needs a look for that.

Running `match` twice before choosing is the edge case I care about most. The list opened from `bar_view_diffreport` should still show two rows, so a rerun must replace or retire the previous report rather than add to it. The companion manage-form test queries with `ishistory` = "0", which suggests older reports are marked as history. I'll stop asserting the hand-set `ishistory` and `isselect` values in this test, since those depended on the fabricated report.

After the user selects row 0 and confirms, the pack row must hold the chosen card's id, "Door check", the shared number as `auxiliarycode`, page "1" and 2.5 hours. `customer_jobcardno` must stay unchanged, and the "工卡选择匹配成功。" message must appear. A third `match` should then not succeed, probably because no unmatched row remains. I'm pinning that down so matching never silently overwrites a card the user picked.

The same matching also runs from the execute-package management form through `bar_contractpkg_match`, so that test should cover the other branches. One row matches a single card directly and gets filled. A row with no card produces a "defect" report pointing at that row. Generating execute packs twice should carry the matched card, with the supplement counter going 0 then 1. Together the two tests fix the behaviour of matching, reporting and selection without fabricated data.